The layout tree uses a box called FractionBox for `msub`, which is a subscript: its numerator holds the base and its denominator holds the script. The name says fraction, so anyone reading the converters, the n-ary operator wrapping or the parser is misled. It is easy to mix it up with the real fraction type, FractionElement, and only a comment in the `msub` parser says what the box really is. I want this type to have a name that says it is the subscript box, used the same way in every file that refers to it. LaTeX, OMML and plain-text output must not change.

Today the `msub` branch of the MathML parser in StringUtils builds a FractionBox. It puts argument 0, the base, into `numerator` and argument 1, the script, into `denominator`. The only thing that says this is a subscript is a comment beside that construction. Every consumer then handles the type as if it knew this. LatexConverter sends it to `toSubscriptLatex`. PlainTextConverter sends it to `toSubscriptXml`. In this file, `wrapNaryOperators` counts it as a possible n-ary operator carrier. It has no part for `superscriptBox`, so `movable` is set, and its `denominator` becomes `ref`. `isLeafFlagged` and `operatorTextOf` both walk through its `numerator` to reach the OperatorBox.

The problem is only the name. The behaviour is right, but a reader who meets `box instanceof FractionBox` in the n-ary code has to remember that this means "subscripted operator" and not "fraction". The file also imports FractionElement, which really is a fraction, so the two names sit close together and invite mistakes. I want the type name to carry the meaning, so I rename the class to SubscriptBox. The class file itself moves with it. Its constructor keeps the same `(Box2 parent_box, TreeNode context)` signature.

The code points to a larger cleanup: renaming `numerator` and `denominator` to `base` and `script`, and renaming the `fraction` parameter of `toSubscriptXml` and `toSubscriptLatex`. I am holding that back for now. The field names reach into the class body and into `LatexConverter.applyLimits` calls, and probably into layout code I would need to check. Keeping this step a pure type rename keeps it easy to review and rules out any change in behaviour. In the same spirit I leave FractionElement alone, because it is a different, real fraction type.

What has to change: the import and the two public signatures here, and every `instanceof` test and cast in `wrapNaryOperators`, `isLeafFlagged` and `operatorTextOf`. The comments that list the box kinds for `movable`, and the Javadoc on `isLeafFlagged`, must use the new name so the documentation stays true. Outside this file, the imports and dispatch lines in LatexConverter and PlainTextConverter change, as do the `msub` construction and its comment in StringUtils. I still need to search the whole project for any other reference, including reflection or string class names, since those would not fail to compile.

There are a few edge cases. `isLeafFlagged` and `operatorTextOf` must stay in step as their Javadoc demands, so I rename the same branch in both at once. In `wrapNaryOperators`, the check that decides `stretchy` and the branch that picks `denominator` as `ref` must both test the renamed type. If only one were renamed, the code would not compile, which is reassuring. Order of the `instanceof` chain is unchanged, so behaviour for SubSupBox, SubBox, OverUnderBox and OverBox stays the same.

A test should parse an `msub` and check that the result is the renamed box, with the base in `numerator` and the script in `denominator`. It should check that the LaTeX and OMML output for a plain subscript matches what it was before. It should also cover an n-ary case, such as a subscripted sum operator, to confirm that `wrapNaryOperators` still finds the operator through `numerator`. It should confirm that the `denominator` part still goes into the base with `supHide` written. Golden-output comparisons are the best guard here.